The cloud API's allow and deny calls for alarm station users take a body type named EmptyMessageJ. That name says nothing about what the request is for, and it reads like a placeholder. Anyone reading the interface or the service code cannot tell which endpoints use it. The wanted outcome is a clearly named request type for these two endpoints, with the same JSON sent on the wire.

Right now `allowAlarmStationUser` and `denyAlarmStationUser` in `CloudApi` post to "v2/alarm_stations/users/allow" and "v2/alarm_stations/users/deny" with an `EmptyMessageJ` body. That class has no fields and implements `CloudCallbacks`, so it serializes as an empty JSON object. `CloudiaService.doAcceptUser` and `doRejectUser` cast `data.getRequest()` to this type before making the calls. The behaviour is fine; the problem is readability. Other request types in the package carry descriptive names such as `RemoveCloudUserRequest` and `UpdateUserRequest`, and this one does not. I am renaming the class to `AlarmStationUserRequest` rather than creating a new class next to it. Two near-identical empty types would only add confusion, and its existing callers all seem to be these two endpoints.

The class stays empty, so the payload is still `{}`. The rename has to reach the imports and casts in `CloudiaService` as well as the interface. Whatever builds the `RequestCallbackPair` for accept and reject probably still creates `EmptyMessageJ`, and that needs a look, because a missed spot would either fail to compile or fail the cast at runtime. A test should pin down that the body for both endpoints still serializes to an empty object, and that `doAcceptUser` and `doRejectUser` accept the renamed type without a cast failure.